Under Robolectric, the app's service never appears as running, so code that asks the system whether it is running probably behaves as if it were stopped. This likely blocks tests such as sending a saved walk after a connectivity change. Tests need the service listed as running while they use it, as on a real device.

Right now the service helper in TestApp creates the ExcursiaService through its controller and registers its binder with setComponentNameAndServiceForBindService, so binding works. The shadow ActivityManager is never told about it, so its list of running services stays empty. Production code that checks running services before acting, probably MobileBroadcastReceiver when CONNECTIVITY_CHANGE arrives, would conclude the service is not up. The new ServiceTest expects that broadcast to start a SEND_WALK intent.

I'd rather make the test environment look like a device than add a test-only "running" flag to production code. So in the helper I build an ActivityManager.RunningServiceInfo whose service is the ExcursiaService component, and pass it to the shadow through setServices. setServices replaces the whole list, which is fine since only this service matters. The other fields keep their defaults, so I need to check that the caller reads only the component. Nothing removes the entry when a test destroys the service, and that still needs a look. The connectivity test should confirm that the broadcast yields the SEND_WALK start and that the walk reaches the server.